If the first step of binding an email or phone is opened without an arguments bundle, the success callback for the verification-code request crashes when it tries to pass the address and session id on. Instead it should proceed to the second step, in the same email-or-phone mode as the first.

In the success path of MyGsonCallBack, I take fragment.getArguments() and put "address" and "randcodessionid" into it. The comment says the same bundle, with IS_FOR_EMAIL, is what BindEmailOrPhone1Fragment reads. When the fragment was created without arguments, getArguments() returns null and the putString call throws. That kills the flow right after a successful code request. The fragment already resolves its mode into fragment.isForEmail, which is its default mode when no arguments exist.

The fix is to build a fresh Bundle when it is null and put IS_FOR_EMAIL from fragment.isForEmail into it. Setting an empty bundle would not be enough: step 1 would then fall back to whatever its own default is, which probably matches but isn't guaranteed, and the two steps must agree. A test should launch step 0 with no arguments and confirm that step 1 receives address, randcodessionid and the matching IS_FOR_EMAIL. It should also confirm that when arguments do exist, they are still reused as-is.